When the app is started for the first time and the user accepts the privacy policy, a pass-code already copied to the clipboard is ignored. It is only picked up on a later launch. The pass-code should be read and sent to the server in that same first session, right after consent, so shared codes work the first time.

On consent, LaunchActivity saves alertPrivacyPolicy as true in the HmallV5 preferences, starts the SDK and push, and calls init(). It never touches MyApplication.agreePrivacyPolicy. My reading is that the clipboard check later in the start flow is gated on that in-memory flag, which probably only reflects the stored preference as of process start. If so, the flag stays false for the rest of the first session and the pass-code is skipped. I still need to confirm where the flag is read. The simplest fix is to set MyApplication.agreePrivacyPolicy to true right where consent is recorded, before init() runs. Having the clipboard code re-read the preferences would also work, but it would duplicate a state the application already keeps.

In StartTest I will extend the kept-login start. The test puts a pass-code wrapped in ￥ marks on the clipboard and stubs seek/Seeknew/seekList with an empty list so the main screen can load. It then asserts that the start still ends on MainActivity and that index/scan is called with param equal to the exact clipboard text, marks included. I also need to check that start() goes through the consent dialog, so the test really covers the first-start path.